On the WhatsApp-style fake call screen there are two camera preview surfaces, a full one and a short one. Each surface opens the front camera on creation, and the second open fails. When the user answers, the full surface is hidden and destroyed, and that tears down the camera. The small preview that should stay on during the call then goes dark. The camera should be shared by both surfaces, keep previewing on whichever surface remains, and be released only when no surface is left.

Right now surfaceCreated in the callback always calls openFrontCamera and stores the result in camera, whichever surface is being created. With both the full surfaceHolder and the shortSurfaceHolder attached, the second creation tries to open a camera that is already open. That fails, and the exception is only printed. surfaceDestroyed then stops the preview, releases the camera and nulls it as soon as any surface goes. Answering hides the full surface, so the short preview is left with no camera at all.

I'll keep a count of live surfaces on the activity. surfaceCreated increments it and opens the camera only while camera is null. surfaceDestroyed decrements it, and while a surface is still left it calls surfaceChanged on the other holder. That reuses the existing logic that points the preview at a holder, so I don't write a second path. I only release and null the camera when the count reaches zero. Keeping one camera per surface isn't possible because the front camera can't be opened twice. Checking only whether camera is null in surfaceDestroyed can't tell a surface that is going away from the last one. The other-holder choice compares against surfaceHolder, uses shortSurfaceHolder when it matches, and otherwise uses surfaceHolder. The zeros passed as sizes probably don't matter, but surfaceChanged's handling of the previewing flag needs a look.

The Messenger screen has the same two-surface setup and needs the same counting. The shared call-screen test should check three things. Both surfaces see the same Camera instance. After answering and destroying the full surface, the camera is not released, it is still previewing, and its preview display is the small holder. Destroying the activity still releases it.